Several places that launch an external viewer through a custom "calbetec://imagepath=" URI set the intent's flags to a bare integer, 1024. Nobody reading the code can tell what that number means or whether it was intended. The launch behaviour should stay exactly as it is, but the code should say plainly which intent flag it sets, so it can be reviewed and maintained safely.

Right now, in three places in ExternalChooserActivity, the code builds a VIEW intent with the BROWSABLE category, clears the component so the system resolves the target by scheme and category, and then calls setFlags(1024) before startActivity. The number 1024 is the value of Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, which asks the system to resolve only to a non-browser handler. So using the named constant is a readability fix with no change in behaviour. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags were there and I don't want to change that here. The same clean-up fits AmazonCamera, where the display-rotation switch matches raw 0 to 3 instead of the Surface.ROTATION_* constants.

One thing still needs a look. The named constant exists only in newer SDKs, so I should confirm the project's compile SDK defines it. Otherwise the build breaks, even though the runtime value would be the same. On older platforms the flag was already being passed as 1024, so nothing changes there either. Each try/catch around startActivity stays as it is. A test should check that the intent's flags equal exactly the constant's value and nothing more, for each of the three launch paths.